Local broadcasts in the cast flow go out through a project-local helper class, while the rest of the app is moving to the standard AndroidX local broadcast API. The cast launch listener should use that same standard API. Its UI-refresh broadcast must still reach the main screen's receivers unchanged.

Right now CastLaunchListener builds an Intent with a bundle whose "action_type" is 1. It hands that Intent to LocalBroadcaster.getInstance(context).sendBroadcast, then calls LocalCastService.scheduleAutoPlay(context). The same kinds of call sites elsewhere (AdsConsentManager, AdActivity, the slideshow-advance runnable) are switching to LocalBroadcastManager from androidx.localbroadcastmanager. If this sender stays on a separate helper, it probably ends up on a different dispatcher from the receivers registered through LocalBroadcastManager, and the UI update would never arrive.

I'll replace only the helper call with LocalBroadcastManager.getInstance(context).sendBroadcast and swap the import. The Intent contents stay as they are. Auto-play scheduling stays as well, and it still runs on both success and error. I still need to check whether anything else uses the helper class before it can go. A test should confirm that a receiver registered through LocalBroadcastManager gets the intent with action_type 1 after a launch.